In the active resources screen, starting a resource download registers a fresh download-complete listener each time, and nothing ever removes it. Repeated downloads stack up listeners, every completion fires all of them, and they stay attached to the context after the fragment's view is destroyed. This can refresh a list that no longer exists. Each download should get a single listener that goes away once the download finishes or the screen closes.

Right now the download branch builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on getContext() as a local variable. Nothing keeps a reference to it, so it can never be unregistered. Every download that is started adds another receiver, and each completion broadcast then calls refreshAdapter() and tries to dismiss loadingDialog once per stacked receiver. onDestroyView only unregisters the DownLoadManager listener, so these receivers outlive the view and can keep refreshing it afterwards. The fix is to keep the receiver in a field, downloadReceiver. Before registering a new one I unregister any previous receiver. In onReceive the receiver unregisters itself and clears the field, but only if the field still points to this instance, so it does not drop a newer receiver. onDestroyView unregisters and nulls it before super.

I keep the one-shot register and unregister around each download instead of registering once for the fragment's lifetime. The comment says the receiver ignores the download id, so any completion refreshes and dismisses, and I leave that as it is. The self-unregister goes through the onReceive context. That is probably the same context it was registered on, but it is worth checking, because a mismatch would throw. Tests should check three things: two downloads started back to back give exactly one refresh per completion, a second broadcast after one completion does nothing, and destroying the view while a download is pending does not crash and gives no later refresh.